The test base still sets up the library by hand, standing in for the app's start until the application did it. That setup should now come from the real application start, so tests exercise the app as it actually boots. Each test should also begin with no leftover screens from earlier tests.

Today `startLibrary` in `LibraryTestBase` calls `ShareDataManager.getInstance().init(context, "ysdinghuo")` and `YSSDK.init(context)` itself. Its comment says this happens only until YSApplication does it. Now that the application is meant to do that work, probably including registering `MActivityManager` for activity lifecycle callbacks, repeating it here would initialise things twice. It would also hide whether the real start path works. So I drop the manual calls and let Robolectric's application startup carry the setup. `RulesTest.activityStackFollowsTheScreens` then stops registering the callbacks itself. I still need to check that the manifest points Robolectric at YSApplication.

That creates a new problem. `MActivityManager` is a singleton, and once the app registers it, its `activities` list keeps whatever earlier tests created. Each test should look like a fresh app start, so before each test I clear that list. I do this through reflection on the private field rather than adding a test-only method to the library. The cost is that the test breaks loudly if the field is renamed or stops being a List, so it is worth a look whenever `MActivityManager` changes. `activityStackFollowsTheScreens` should pin down that two newly built activities are tracked in order, with nothing else on the stack.